The toggle button code, and sibling controls such as the check box, password field and progress bar, is cluttered with redundant casts. It casts `parent` to Display, the view to JFrame or CharView, the default button to JButton, and the yes/no language codes to char. The casts should go, with the controls behaving exactly as before.

In focusGained the toggle button copies `parent` into a local Display, casts `getView()` to JFrame and `defaultButton` to JButton, then makes that button the root pane's default. The yes/no text methods cast `langId.ucsYes` and `ucsNo` to char, both in getAppxText and in the comparison in setAppxText. The other controls repeat the pattern with `(CharView) d.getView()` and `(char)` casts. I'm dropping these casts on the assumption that `parent` is already typed as Display and `getView()` already returns a CharView that is a JFrame. I also assume `defaultButton` is a JButton and `ucsYes`/`ucsNo` are char. That has to be confirmed before committing. If ucsYes were still an int, `String.valueOf` would turn the number into digits rather than the character, and the yes/no text would break without any compile error.

So the first step is to check the declarations of Display.getView, Display.defaultButton and the langId fields. Once the casts are removed the compiler catches most remaining type mismatches, but not an int `ucsYes` passed to `String.valueOf`. A test should check that a selected toggle returns the yes character, that an unselected one returns the no character, and that setAppxText selects only on the yes character.